The reward centre can show a channel's invite-and-earn setup, but it cannot load the invite entry that appears in the user centre. Logged-in users and guests both need that entry, and for guests it depends on the channel, so the reward centre's data layer must be able to fetch it.

RewardCenterRepository today wraps the RewardCenterApi service (mService) in executeResp calls: task lists, pushing a message and the reward gold. The invite user-centre config is served by a separate interface, TaskRewardApi. It has a normal form and a guest form, and the guest form takes a channel name. RewardCenterViewModel is about to expose both as ResState<InviteUserCenterConfig>, so the repository needs a matching pair of calls.

I will add a second service field, resolved lazily through HttpManager.getInstance().getService(TaskRewardApi::class.java) the same way mService is. I prefer this to copying these endpoints into RewardCenterApi, which would duplicate an interface that probably already exists for other callers. Both calls go through executeResp, so errors come back as ResState the same way as in the existing methods. A test should check that the guest call passes channelName through unchanged and that each call hits its own endpoint.